Several accessors in the user-functions component and its neighbours are thin aliases that only forward to another method. ResponseObject's getErrorText and getErrorType just return getMessage, and UserModel's isGuest and isPromptRequired just return isGuestUser. Having two names for one thing makes readers wonder whether they differ, and the aliases drift over time. I want every caller to use the underlying accessor directly so the redundant wrappers can be deleted, with no change in behaviour. Error dialogs must still show the same text, and guest-only features must still appear only for guests.

Today the component builds its security-question dialog through DialogFactory.create(). Its transaction, purchase and other server callbacks pass res.getErrorText() to onError. Its availability check returns getUserData().isGuest(). Each of those alias methods forwards straight to another one: getErrorText returns getMessage, and isGuest returns isGuestUser. So calling the underlying method directly changes nothing at run time. The only cost of the aliases is confusion and extra surface. The dialog entry point moves to DialogFactory.getDataStore(), which the other callers use as well. That name is unclear for a dialog builder, but the chain stays the same: title, items, then build with the state manager.

I could mark the wrappers deprecated and leave callers alone. But deleting them outright lets the compiler find every remaining use, which is more reliable than searching by hand. That means the same swap has to happen everywhere the aliases appear: ScreenRequestController, SettingsController, StateDeleteConfirm, StateRacesScore and PageLayout. In UserModel I am dropping further pure forwarders as well, such as getActiveBoosters in favour of getBoostersAfter. There may be other callers in files I have not opened yet, and the build will flag them.

The main edge case is a response that carries no message. getErrorText returned getMessage unchanged, so onError still receives null in that case. The fallback for responses without their own error text, and StateRacesScore's chain of HTTP-code text then a generic line, therefore behave as before. I assume getUserData() returns the same model that defines isGuestUser; that is probably true, but it needs a quick look. A test should check that a failed response passes exactly its getMessage value to onError, including null. It should also check that the guest-only action is available for a guest user and not for a registered one.